The shared helpers on the base activity and on `App` have moved to a new set of names across the project. The sworn-friend selection screen still calls the old ones, so it no longer builds alongside the other sworn screens that have already been moved over. This covers activity registration, image-cache release on destroy, the connectivity check, the loading dialog, and text, colour and visibility setters. I want this screen moved to the same names as its neighbours so the project compiles. Its behaviour must not change: the same views are shown and hidden, the same requests are sent under the same conditions, and cached images are still freed by tag.

Right now this activity registers itself with `App.addActivity` in `onCreate`. In `onDestroy` it frees cached images through `App.get((Context) this).getResourceManager().release(true, TAG)`. It guards every outgoing broadcast with `App.isOnline()`, and it opens the spinner with `showLoadingDialog()`. It updates the UI through `setViewText`, `hideView` and `setViewTextColorById`. The neighbouring screens, such as the sworn invite status screen, the hall of fame screen and the propose screen, are being moved to a renamed base API in the same pass. Once the old names are gone from `App` and the base activity, this file stops compiling.

I'm mapping each old name onto the name the other screens use. `addActivity` becomes `registerActivity`. `App.get(...).getResourceManager()` becomes `App.getInstance(...).getImageCacheManager()`, keeping `release(true, TAG)` with the same arguments. `isOnline` becomes `isServiceConnected`, and `showLoadingDialog` becomes `showProgressDialog`. `setViewText` becomes `setTextView`, `hideView` becomes `goneView`, and `setViewTextColorById` becomes `setTextColorById`. I'm not keeping deprecated forwarding aliases on the base class. That would leave two names for every helper and let this screen drift from its neighbours, and the rest of the project is clearly converging on one vocabulary.

Some calls already have a current name and stay as they are: `showView`, `showViewById` and `hideViewById`. I have to be careful not to sweep `hideViewById` into the `goneView` rename, since only the reference-taking `hideView` is going away. It's worth checking whether the old `hideView` meant GONE or INVISIBLE. If it meant INVISIBLE, moving to `goneView` would collapse `emptyLayout` and `confirmButton` instead of just blanking them, and that would shift the layout when the friend list is empty or when the sworn list or result is displayed. The new name suggests GONE, which is probably what the screen wants, but I'll confirm against the base class.

The connectivity guard matters more than it looks. A comment says the loading dialog is shown only when online and is dismissed by the detail reply. In `submitIntimateWithId`, a comment notes that the dialog is opened only after both guards have passed, so it can't be left hanging. If `isServiceConnected` checks something different from `isOnline`, those guarantees can break. A looser check would show a spinner for a broadcast nobody answers. A stricter one would silently drop requests. I probably need to read `isServiceConnected` to confirm it means the same thing, "connected to the messaging service". The invite status screen uses `isNetworkAvailable` for its dissolve request, which is a different check, so I shouldn't assume they're interchangeable.

The image-cache release keeps `true` and the same `TAG`. Avatars on this screen are loaded under that tag, so whatever manager now owns the cache must still key by tag. The intimate-friends list handling is untouched: `fellows` still aliases `App.intimateFriends` rather than copying it. The broadcast actions and extras stay exactly the same.

A build of this module is the first check. Beyond that, a test should pin down four behaviours. With an empty `App.intimateFriends`, the confirm button and list are hidden and the empty layout is visible. With friends present, the list shows and the empty layout is gone. When the service isn't connected, no sworn request, detail request or add-member broadcast is sent and no progress dialog appears. When it is connected, exactly one dialog is shown per request. Destroying the activity should release the images cached under this screen's tag.